The shared helper that every view model, activity and popup uses to launch a network request is called OSUtils.s1. The name says nothing about what it does, which makes call sites hard to read and search. It should get a descriptive name, with behaviour unchanged at every caller.

Right now every request, in SettingViewModel's getUpdateVersion, setLiveCourseRemindStatus and setUserNotificationStatus and in many other view models, goes through OSUtils.s1. Callers pass it either a receiver (view model, pop or activity's viewModel) plus a request object, or a DSL block that sets onRequest. The opaque name hides that it launches a request. I'm renaming it to launchRequest rather than adding a wrapper or alias, because an alias would leave two names for one thing and s1 would linger in new code.

This is purely a rename. Arguments and their order stay the same at every call site. That includes the Java callers in the binding implementation, ForgetPwdPop and AddressDefaultClickListener, and the trailing-lambda Kotlin callers. Every s1 call across the project has to be updated in the same change or the build breaks, so I'll search for any stragglers. No behavioural test is needed beyond a successful compile. Existing request flows should still fire exactly as before.